When the system rebuilds the live room's gift dialog, for example after process death or a configuration change, it comes back with no room id, index, head flag or room setting, because the factory stores them only in plain fields. The dialog should get its values back when rebuilt, just like the lucky-draw, red-packet, give-up and sign-up fragments.

Right now LiveGiftFragment.newInstance writes mRoomId, isRelay, mIndex, mIsHead and liveRoomSetting straight onto the instance. When the framework re-creates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields come back at their defaults, with a null room id and a null setting. Any code that later reads them probably misbehaves or crashes. The standard fix is to put each value into the arguments in newInstance and read them back in onCreate, before super.onCreate, so the fields are set for the rest of the lifecycle. The sibling fragments use the same key names, so I'm matching them.

I keep the direct field assignments. They do no harm, and the arguments overwrite them anyway. For the setting to survive, LiveRoomSetting has to be Serializable for putSerializable to work, which I should confirm. A test should rebuild the dialog from its arguments alone and check that all five fields come back.